Two Robolectric tests, the one for the invite-code web page and the one for the about/settings page, each reach their screen the same way. They tap 我的 on the home bottom bar, wait for the user centre, scroll its list until the entry is on screen, and tap it. That sequence is written out in full in both tests. I want one shared way to reach any user-centre entry by name, so the tests stay short and any fix to the navigation is made in one place.

In HomeInviteCodeWebViewActivityTest the test first finds ll_home_bottom_navigation_bottom and waits until its texts contain 我的, then taps it. It waits for the fragment tagged "10000" and takes its user_center_mlv ListView. It then loops inside waitFor: if inWindow(list, entry) is 1 it stops, and otherwise it scrolls the list by a quarter of its height. After that comes Ui.pause() and a tap on the entry. AboutActivityTest does the same thing for 设置. The only difference between the two is the entry text and a comment. The sequence already uses Ui helpers (waitFor, texts, inWindow, pause) and Tap.text, so it belongs in Ui as a static method, tapUserCentreEntry(FragmentActivity, String). Keeping a test-local helper in each class would leave the duplication in place.

Inside Ui the assertTrue calls turn into thrown AssertionErrors. They keep the same diagnostic text ("the bottom bar shows …", "the centre shows …"), so a failure is as readable as before. The parameter is typed FragmentActivity rather than HomeActivityNew because the code only needs findViewById and getSupportFragmentManager. I have to move the ListView import into Ui and add FragmentActivity there. In this test the ListView and View imports then go unused, although View may still be needed elsewhere in the file, so I need to check before removing it. The behaviour has to stay the same: the quarter-height scroll step, the pause before the tap, and the next started screen still being HomeInviteCodeWebViewActivity.